On the order goods comment screen, if loading the order's comment details fails, the pull-to-refresh spinner never stops. Submitting a goods comment that fails gives the user no feedback at all. The delayed auto-refresh can also crash if the fragment's view is already gone. These failures should be handled cleanly.

Right now the fragment posts a Runnable with a 300 ms delay that calls ptrFrame.autoRefresh(). If the user leaves the screen within that window, ptrFrame may no longer be there, so I guard the call with a null check. The check only helps if ptrFrame is actually nulled when the view is torn down, so I still need to look at how the fragment handles it. The other fix would be to keep the Handler and remove its callbacks when the view is destroyed. That is more complete, but for now the null check is the smallest change.

Both ApiService callbacks have empty onError bodies. For getOrderDetailComment this leaves the refresh header spinning, so onError should call ptrFrame.refreshComplete(), presumably matching the success path. For commentGoods, I show a short "评价失败" toast. A test should check that a failed detail request ends the refresh, that a failed comment shows the toast, and that the delayed refresh does nothing once ptrFrame is null.